When the app returns from the background, the screen that resumes first starts the remote-config fetch and then the stop and version checks. If the user leaves that screen before the fetch finishes, the work keeps running for a screen that is no longer in front. Because the "was backgrounded" state is already cleared, the check is then never retried. The check should run on the screen the user actually returns to, and should not be lost.

Right now, on resume, if the app reports it was backgrounded, `app.clearBackgroundedFlag()` is called and a `GlobalScope.launch(Dispatchers.Main)` coroutine waits on `configManager.fetchAsync().await()`. On success it runs `checkAppStatus()` and observes with the view lifecycle. Nothing ties that coroutine to the fragment's resumed state. If the fragment pauses during the fetch, it still finishes, runs the checks and observes for a fragment that may be off screen or whose view is going away. Because the app-level flag was cleared before launch, any later resume sees nothing to do, so an interrupted check is simply dropped.

I'll keep a fragment-level `statusCheckPending` that is set when the backgrounded flag is consumed. Resume launches whenever it is pending, and I'll store the `Job`. In `onPause` I cancel and null the job, so a paused fragment stops waiting and the next resume starts over. Pending is cleared right after the await returns, whether or not the fetch succeeded, so a finished fetch is not repeated on later resumes. Cancelling only stops this coroutine waiting. The fetch itself may still finish elsewhere, which is fine. Moving off `GlobalScope` to a lifecycle scope is an option, but an explicit job fits the current code with less change. Tests should cover pausing mid-fetch and then resuming, which should run the check exactly once. A resume after completion should not fetch again.